Every activity that closes the water heater fault or generator warning dialog has to cast whatever the shared alarm dialog map returns back to Dialog. The map should hand back Dialogs directly, so these call sites need no cast and a wrongly typed entry is caught at compile time.

When bit 0x01 of notificationStatus[1] is clear, this activity removes the water heater fault dialog from AlarmAgent.getDialogHashMap() under the key from getString(R.string.water_heater_fault_dialog). When bit 0x08 is clear, it does the same for the generator warning dialog. In both cases it dismisses the result if it is not null. The explicit (Dialog) cast is there because the map's value type is not declared as Dialog, probably a raw or Object-valued map. Suppressing the warning here would leave the weak typing in place. Wrapping the lookup in a helper would only hide it.

I am fixing the type at its source. The accessor in AlarmAgent should declare String keys and Dialog values. Then remove(key) already yields a Dialog, and the cast in each caller can go. The same cast pattern is repeated across many activities, including WeightActivity, SlideActivity, LocaleActivity and TankActivity, so they all change together. Code that puts entries into the map still needs a look, to confirm it only stores Dialogs under these string keys. The null check and the order of removing before dismissing stay as they are, so a missing dialog is still a no-op. A test should show that clearing each bit dismisses and unmaps the matching dialog, and that a set bit leaves it alone.